In the second-hand car list, scrolling makes some rows show details that belong to other cars. A car with no photo can show another car's picture. The state icon can appear on rows where it should not. The location and mileage subtitle can be stale. The price can show another car's figure when this car has none, or when its quotation type is neither purchase nor floor. Every row must show only its own car's data, with the placeholder image, no icon, or an empty field when data is missing. As it is, users see wrong prices and details.

Several fields in the adapter's bind method are set in one branch only. The image is loaded through GlideUtils only when the URL string is non-empty and not "null". The state icon is only ever made VISIBLE, when TextUtils.equals matches disposerId and financeCompanyId. tvItemProvince is set only when the built subtitle ends with LINE. In the non-clue price branch, the text is set only for quotation type 1 or 2 and only when that price is non-empty and not EMPTY_NULL. RecyclerView reuses holders, so each branch that sets nothing leaves the previous row's value on screen. That explains every symptom.

I'll give each conditional an opposite branch that sets a neutral value. That means the no_car_img placeholder for a missing image, GONE for the icon, and an empty string for the subtitle. For the price, I'll clear tvItemJiage once at the top of the non-clue branch rather than adding an else to each nested check. The 1/2 quotation logic and its empty-price checks have several exits, and one reset covers all of them. The later setText calls still override it when there is a price. An onViewRecycled reset is another option, but keeping the reset next to each conditional makes the bind method complete by itself. The guest and clue-car paths already set the price text every time, so they need nothing. I'll update the inline comments, since they currently describe leaving values unchanged.

One edge case needs a check. If a Glide request for the old URL is still in flight when I set the placeholder, it may finish afterwards and overwrite it. I should look at whether GlideUtils or the holder clears pending requests, and clear the request if it does not. A test should bind one holder to a car that has a photo, matching ids, a subtitle and a price. It should then rebind the same holder to a car with none of these, and to one whose quotation type is neither 1 nor 2. It should assert the placeholder image, the GONE icon, an empty subtitle and an empty price.